The people list body no longer builds against the current view model, design-system and alert APIs. Item keys, the header row, the person row callbacks, the background colour and the disabled-SMS alert all use names or signatures that have since changed. The list needs to work with the current APIs while behaving as before: stable per-item keys, a styled header row, call, detail and SMS actions on person rows, and an alert when a disabled SMS button is tapped. Until it does, the people screen cannot be built.

LazyColumnContent feeds the list into itemsIndexed and keys each row through ItemKey. Header rows sit in a Surface coloured with TractorTheme.colors.background and render HeaderTitle. Person rows call PeopleItem with item, onCallClick, onDetailClick and onSmsClick, wired to viewModel::onCallClick and onDetailClick. A disabled SMS tap launches a coroutine that calls alertHost.show with useCache. PersonItemViewState and AlertHost are referenced but not imported. Most of these no longer match their definitions. The key object is now PeopleListItemKey. The background colour is a group with a primary member. The header composable is PeopleHeaderItem, an extension on ColumnLayoutScope. PeopleItem takes viewState and on…ClickedListener parameters. The view model exposes onSearchResultCallButtonClicked and onContactClicked. The alert takes attachToRoot.

I keep the logic and only bring the names and call sites in line. The header needs a column receiver, so I wrap it in a Compose Column. It probably satisfies ColumnLayoutScope, but I still need to check that. I could write a separate non-extension header, but that would duplicate the styling PeopleHeaderItem already owns. PeopleHeaderItem casts its argument to HeaderPeopleItemViewState, so passing the header keeps that cast safe. The key object now reads contactInfo.id for people and force-casts anything else to TeamPeopleItemViewState. Any new view-state type would throw there rather than fail to compile. The detail listener still depends on screen.canNavigateToPeopleDetail, which has to be readable from this class; PeopleScreen now exposes it publicly. I also add the two missing imports.

Tests should pin down several things. Keys must stay stable and unique across headers, people and teams. The header row must show its resolved label under the test tag. The detail listener must be null when canNavigateToPeopleDetail is false. An enabled SMS tap must reach onSmsButtonClicked. A disabled tap must show the alert and not call the view model.